The binding setup in ReserveAndPayRib, where the feature's news goes to the output and the input goes to the feature, has trouble compiling at the two mapped `using` connections. The bindings should compile cleanly and keep wiring the same connections, so the rib builds and works.

Inside the binder block, `news`, `output` and `input` are held in raw `ObservableSource` and `Consumer` types, and `feature` in `ReserveAndPayFeature`. The mapped connections build their pairs with the diamond, `new Pair<>(...)`, and pass them to `ConnectionKt.using` with `OutputMapper.INSTANCE` or `ChildInputMapper.INSTANCE`. The diamond makes Java infer type arguments from raw operands. That probably yields a pair type that doesn't fit the generic bounds `using` expects for its source and consumer, so inference fails at those two calls. The unmapped binding between `eventNews` and `featureEvents` already uses a raw `new Pair(...)` and doesn't have this problem.

The smallest fix is to make the two mapped pairs raw as well, matching that line. The other option is to give every local its full generic type. That means spelling out the news, event and input types and checking them against each mapper's signature, which is much more churn for the same runtime behaviour. Raw pairs only add unchecked warnings. Nothing else in the file needs to change. A test should confirm two things. News emitted by the feature reaches `output` after passing through `OutputMapper`. Values pushed into `input` reach `feature` through `ChildInputMapper`.